When the signing step in Win32Command fails to load the JKS keystore or to write the PFX file, the stream it opened stays open. The streams should be closed on every path, not only on success. A stale handle can lock or leave half-written the PFX file that is rewritten on every call.

Right now the code opens a FileInputStream on keystoreHome, calls ks.load, and then closes it. It does the same with a FileOutputStream on pfxHome around p12.store. If load throws, because of a wrong password, a corrupt file or an IO error, or if store throws, the close never happens. The handle then leaks until garbage collection. On Windows that can keep pfxHome locked, and the next signing call rewrites that file.

I'll put each load and store call in try/finally and close the stream in the finally block. That keeps the existing style and stays independent of the Java language level, which I'd rather not assume supports try-with-resources. Nothing else here needs to change, since the getKey null check and the rest of the sign task stay as they are. A test would pass a bad keystore password, expect the exception to propagate, and then confirm the keystore file can be deleted or reopened. For the store path, it would confirm that pfxHome is not left locked.